The SDK's callback classes carry small leftovers that make them harder to read. The pay callbacks in `PayCallBack` each build their result map with a stray double semicolon. Login handling reads user fields it never uses. Some collections are built as raw, untyped instances. The ask is a tidy-up pass with no change to what Lua receives.

In `PayCallBack`, `onPaySuccess`, `onPayFailed` and `onPayCancel` each create `mapCallback` as a new `HashMap<String, String>()` followed by a doubled semicolon. The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and gets copied. I'll drop it in all three methods and leave the keys put into the map alone. The existing comments remain accurate: `failedReason` and `entryPointState` are still not forwarded, and cancel still differs from failure only by result -2.

The same pattern sits in `LoginCallBack`, so I'm fixing it there too. That class also calls `getdisplayUid`, `getOpenType` and `isGuest` and discards the results. Those fields feed nothing, so `QGUserData` can shrink to uid and token. Its constructor call in `QuickGameManager` then has to change, and any other constructors of `QGUserData` still need a look. I'll also give the raw `HashMap` and `ArrayList` in `GooglePayHelper` the diamond so they're typed. There's no behaviour to pin down beyond this: a test should check that each pay callback still hands Lua the same keys and result codes.